The frame by frame deflicker filter loses or repeats frames. When flicker is switched off partway through, or the input ends while frames still wait in the filter's window, some frames never reach the output and others can come out twice or out of order. Filtering that starts within the first frames of the video is also mishandled. Separately, the pixel count that decides which values are close enough to the reference ignores pixels that match it exactly. Every input frame should come out exactly once, in order, and exact matches should count.

Today flushQueue calls pollFrame once and drops the result, then drains pendingFrames into the output. That loses one frame on every flush. It also empties the window, so filtering that starts again soon afterwards has no history. Nothing records which frames already went out, so a frame that was sent and is still pending can be sent a second time. When flicker turns off, the code flushes and returns, but isFiltering and skipFrames keep their old values. When the input ends, nothing flushes, so frames still pending are lost. The skip of window frames also fires when filtering starts on an index below window, before a full window can exist.

I'll record the index of the last frame sent in addToOutQueue, as a volatile field because output and flushing may run on different threads. flushQueue will then walk pendingFrames without removing anything and send only frames whose index is above that mark. That avoids duplicates and keeps the frames as the window for any filtering that follows. This seems better than removing frames and rebuilding the window later. On the switch to off I'll reset isFiltering and skipFrames to 0. I'll also override finishedAdding to flush before calling the parent, but only while filtering, because otherwise nothing is pending. The skip only starts when img.getIndex() >= window. I should check that the frames before that point still go out normally.

In countThreshold, THRESH_TOZERO_INV keeps the difference itself for pixels within the threshold. An exact match leaves 0, and the self-divide turns 0 into 0, so it never counts. THRESH_BINARY_INV writes 255 instead, and the divide turns that into 1. The async filter has the same code and needs the same fix.

Tests should pin both fixes. For the count, a small row of values with differences 5, 50 and 0 against a threshold of 10 should count 1, 0, 1. For the sync filter, a run of frames with flicker turned on and off at several points, including within the first window and at both ends, should produce every index exactly once and in ascending order.